MeasureTask, the background task that measures a view, extends AsyncTask as a raw type. It hides the resulting warnings behind @SuppressWarnings and casts its parameters and result by hand. The task should declare what it takes and what it returns, so the compiler checks those types and the casts and suppression are no longer needed.

MeasureTask currently extends raw AsyncTask, so doInBackground takes Object... and returns Object. It forwards to measureTarget by casting params to Void[]. onPostExecute receives an Object and casts it to HengxianBean before calling applyMeasurement. The raw type is why the class carries @SuppressWarnings("rawtypes"). A wrong argument or result would only show up at runtime as a ClassCastException. measureTarget already takes Void... and returns HengxianBean, so the real types are known. I'll parameterize the class as AsyncTask<Void, Void, HengxianBean>. Then both overrides can use those types directly, and the casts and the suppression go away.

ClearCacheTask is getting the same treatment as <Void, Void, Void>. It also loses its redundant MusicInfoBean cast and import. A null result should still pass straight through to applyMeasurement, as before. Callers that execute MeasureTask with arguments probably need a look, since they now have to compile against Void. A test should confirm the measured HengxianBean still reaches applyMeasurement unchanged.